When the CRM customer list response lacks the expected data.list content or cannot be parsed, the error is only printed. The caller's callback never hears back, so the screen can wait forever. Parse failures should be reported through the existing failure path.

Right now, after the request finishes, the model casts lastResult() to a JSONObject and reads data.list as a string. It turns that into CRMCustomerData objects, drops customers whose invited state is 2, and calls callback.onSuccess. If getJSONObject("data") or getString("list") throws a JSONException, the catch block only calls printStackTrace. Neither onSuccess nor any other callback method runs. A presenter that shows a spinner or blocks further paging until it gets a callback is probably left stuck.

The callback already has an onFailure(Throwable, String) method, so the fix is to call callback.onFailure(ex, ex.getMessage()) in that catch. I keep the stack trace print. The comment above the parsing also needs to say the exception now goes to the failure callback. The message can be null, and callers should handle that. Any exception other than JSONException, such as a ClassCastException from the cast, is still not caught, and I am not changing that here. A test should feed a response with no data.list and check that onFailure is called once and onSuccess is not.